The zoom scroller reads and writes the horizontal and vertical scale entries of a 3×3 transform array by bare positions, 0 and 4. Anyone reading the code has to know the matrix layout to see that these are the x and y scale values, and a wrong index would go unnoticed. The indexing should say plainly which matrix entry it means, with the scroll and zoom behaviour left as it is.

Right now `genZoomValue` copies the x and y zoom into `matrixValue[0]` and `matrixValue[4]`. The method that works out zoom distances reads `currentValue[0]`, `currentValue[4]`, `originValue[0]` and `originValue[4]` and passes each to `genScaleScrollerSource`. These arrays are probably filled by `Matrix.getValues`, so 0 and 4 are the scale entries, but nothing in the code says so. The Chinese comments on the write side help a little, but the read side has no hint at all. Android's `Matrix` already names these slots `MSCALE_X` and `MSCALE_Y`. Using those constants makes each access explain itself. I prefer them to private constants in this class, because they stay tied to the real layout of the array.

The constants equal 0 and 4, so the behaviour does not change. The origin scale values are still recomputed right away through `zoomRange.reCaculateOriginZoomX/Y`, and I am not touching that. I need the `android.graphics.Matrix` import. Other classes that index these arrays with magic numbers should probably get the same treatment, and I'll check for them. There is no new behaviour to pin down. A quick check that `genZoomValue` puts the values at the scale slots, and that zoom distances come out the same, would confirm nothing shifted.